The phone-update completion listener on the my-profile screen declares its fields and constructor with placeholder types like CoroutineScopeHolder, CompositionMutableState and ProfileCallback, whose meaning is unclear. The same is true of the neighbouring profile actions. The listener should use the real Compose, coroutine and Material types it works with, so readers can follow it and it stays consistent with the code around it.

PhoneUpdateListener is an OnCompleteListener. It holds a coroutine scope, two state delegates (isPhoneUpdating and isSaving), an object stored as $onNavigateToEditPhone, and the phone number to verify. It clears both busy flags and hands the task and the number to a coroutine. The field types are vague placeholders. From how they are used, the scope is a kotlinx CoroutineScope, the delegates are Compose MutableState, and the $onNavigateToEditPhone value is really a SnackbarHostState. ProfilePhoneAction builds this listener and passes those same objects along, so both classes have to move to the same types together. I am updating ProfilePhoneAction, ProfileSaveAction and the add_coin validation action the same way, so that the constructor signatures still line up.

I am keeping the field names, including the misleading $onNavigateToEditPhone. Renaming it would ripple into every caller, and it would mix a type cleanup with a naming change. CoroutineBuilders stays imported as it is, because I have not settled what it maps to. Behaviour should not change at all; this is only about types. I still need to check that every call site constructs the listener with matching arguments. The fitting test is a compile-and-run check of the phone flow: the listener should still reset both flags when the task completes and launch its coroutine on the given scope.